The code that builds an agenda item's title in the meeting schedule detail panel reads awkwardly because of the rich-text figure's generic method names: appendText is used both with and without a colour, and setIcon doesn't say where the icon goes. Switch this code to clearer, intention-revealing call names so the title-building logic is easier to read, without changing what is drawn.

The title in MeetingScheduleDetailPanel is a RichTextFigure. It starts with a styled title. When showDuration is set, it appends a space and the agenda's formatted minutes in Theme.sublabelColor. When showFileInfo is set, it adds a paperclip icon with PAPERCLIP_MARGIN spacing. The calls are appendText (overloaded with and without colour), setIcon, setIconSpacing and SwtUiUtils.formatAgendaMinutes. None of these names says what it does here: that the text is coloured, that the icon trails the text, or that the value is a duration.

I'll switch to the clearer names: append, appendColored, setTrailingIcon, setIconGap and formatDuration. Each one only delegates to the old method, so rendering stays identical. That includes the empty-string result for empty minutes and the sizing math that counts icon width plus spacing. I'm keeping the old methods rather than renaming them, because other callers probably depend on them. A test should confirm that a title with a duration and a paperclip has the same text runs, colours, icon and preferred size as before.